Two comments in the game screen code mislead readers. One says the no-saves branch adds secondary text to the list node, but that branch sets the right soft key. The other names a "frame table" for drawHitBoxes' width and height. Both comments should match what the code does.

In the menu setup, the branch guarded by noSaves calls SpriteFont.setRightSoftKey on node 120 with getText(8). Its comment calls this "secondary text", which sends readers looking for a text field instead of the soft-key binding. The left soft key is set just above through setLeftSoftKey, so describing this branch as giving the node its right soft key only when noSaves is true matches that pairing. Only the comment changes; the condition and the call stay as they are.

For drawHitBoxes, the doc comment speaks of a "frame table" with five shorts per frame, read at offsets 3 and 4. I want it to name getSequenceTableOffset, where the width and height table probably starts, and to say "five shorts an entry", so a reader can find the table instead of guessing what "frame" means. I still need to confirm the lookup goes through getSequenceTableOffset before I write that. The skip rule for type-1 items unless forced, and the name drawing for type-2 items when not forced, stay worded as they are. Nothing changes at runtime, so no test is needed.